The Event model no longer matches the event contract it implements. It still follows the old shape, with sources, parent events, embedded dates, artists and pictures, and it depends on JAXB mapping. The contract has since been reshaped around features, types, node references, groups, media, prices, contributors, numbers, links, emails, a link and a generator, and dates now live in their own nodes. Event needs to follow that shape and use the same style as the other reworked nodes, such as Person and Exhibition. Its lists should never start out null. It also needs a reliable way to take over the full content of any other event data in place.

Today Event extends Node and implements EventData with five type parameters: Source, Category, EventDate, Picture and Artist. It keeps teaser, text and lists of parents, categories, dates, artists and pictures. JAXB annotations fix the XML order and element names. The copy constructor wraps every incoming entry in its concrete class and builds a new Event for each parent. Because of that, a parent chain that loops back never finishes. getType hands back Type.EVENT as a constant. Apart from the constructors, getType and the getters and setters, there is nothing else in the class.

The need comes from the interface. EventData now takes Feature, Type, Nodes, Category, Group, Media, Price, Number, Link, Email, Role and a GeneratorData bound, and its Jackson property order lists nodeType, link, numbers, links, emails, contributors, media, prices, generator, features, fields and nodes. Dates, series, artists, pictures and uri are gone from that order. So Event has to drop parents, dates, artists and pictures. It gains link, generator, groups, media, prices, contributors, numbers, links and emails, and keeps teaser, text and categories. Dates become separate Date nodes that point at their event, and I should say so in the class comment. The node kind becomes the nodeType field set to DataEntry.NodeType.EVENT in the constructor, not a getType override.

I follow the pattern already used by Exhibition and Person rather than keep the copy constructor. Lombok @Getter/@Setter replaces the hand-written accessors. A final set(data) replaces content in place: it calls super.set, assigns the scalar fields and then refills each list. Elements are added as they are and not wrapped. The generic bounds already make them the concrete model types, so wrapping would only create copies nobody asked for, and the recursive parent copy disappears along with parents. The generator reference is shared, not copied, and the javadoc says so. Marking set final matches the comment on Person and keeps subclasses from changing what copying means.

Edge cases shape the body. If data is this, clearing a list and then reading it from data would empty it, so set returns early on self-assignment. A setter may have stored null in a field, so each list is created new when null and cleared otherwise. A null list in data leaves an empty list here. Refilling in place keeps list identity for anyone holding a reference. The comment about ShortenAspect advising assignments to teaser, text and link is there because set assigns those fields directly. I should confirm the aspect's pointcuts match this class's fields.

Other places need work. Callers of new Event(data) and of getType on events must move to the no-arg constructor plus set, and to nodeType. Code that reads parents, dates, artists or pictures from an event needs a look. That includes the StringCategoryDataAdapter usage and any JAXB context that lists Event. Those places probably need updates or removal along with the wider JAXB-to-Jackson move. The Jackson deserializers now revolve around NodeDataDeserializer, so I should check that it builds an Event for the event node type.

A test should check that a fresh Event has nodeType EVENT and non-null empty lists. It should check that set copies link, teaser, text and every list, with the same element instances, and keeps the same generator instance. Other cases: null lists in the source give empty lists, calling set with itself leaves all entries intact, and a list set to null through the setter is recreated by a later set. The test should also check that list objects keep their identity across set.